Several Java classes, LocationPresenter among them, do their null checks through an Intrinsics class imported from the package h.y.c, with single-letter calls such as Intrinsics.f. It is unclear what these names mean, so the checks are hard to read. They also tie the code to a helper package other than the standard Kotlin runtime the project probably already ships. The checks should come from the standard Kotlin runtime instead and read clearly at each call site. Behaviour must stay the same: a null argument is still rejected, and the parameter name is still reported.

In LocationPresenter, the constructor, fetchAddress, onError and onLocationFound each call Intrinsics.f on their argument first. So do the anonymous BaseRequest.Listener's onError and onSuccess inside the geocode path. The second argument is the parameter's name, such as "context", "error", "locationList" or "latLongInfo". The class comes from h.y.c, and it is unclear why it has that name. Going by how it is used, f is a null check on a parameter. Nothing else in the file uses it.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I am choosing the standard Kotlin runtime helper over something like Objects.requireNonNull or dropping the checks. The same fix applies in many other classes too: ReverseGeocodeCallback, FileUtils, PlotValues, the PHR request classes and the formatters. Using one helper keeps the null-check contract uniform and the parameter-name messages intact across all of them. Dropping the checks would change behaviour, because a null would then fail later and less clearly, or not fail at all. In the other classes the related helpers get the same treatment. Intrinsics.e becomes checkNotNullExpressionValue and Intrinsics.k becomes stringPlus. Function1 and Lambda move to kotlin.jvm.functions and kotlin.jvm.internal, and the formatter method d becomes invoke so it matches Function1.

Some files, such as BandFactory, CategoriesResultListener and WellBeingServicesFragment, switch their call sites without a visible import change. Their imports still need a look so each one resolves to the Kotlin runtime class. FileUtils still imports h.x.b for the file extension. That is outside this task, but it should be noted. The Kotlin standard library also has to be on the compile classpath, which the build probably already provides. I should search the whole project for any remaining h.y references.

In LocationPresenter the logic stays as it is. Listeners are still null-checked before use. An empty address list still goes to onNoAddressFound instead of onError. Every location fix still triggers a new geocode request with no throttling. A test should pin down a few things. Constructing LocationPresenter with a null context throws, and the message names "context". fetchAddress with a null latLongInfo throws in the same way. onSuccess with an empty list calls onNoAddressFound, and a non-empty list reaches the listener. I won't assert a specific exception type unless I confirm what the runtime version throws.